The activity buy dialog's code is written against names that do not match the public API of the libraries it uses, including the multi-type RecyclerView adapter, the device utilities, the Glide image config, and the RxBinding layout observable. Calls such as `b_2`, `a_2`, `holder.a(...)`, `com.jess.arms.d.d.d(...)` and `o.h(...)` are unclear and do not line up with what the libraries document. The dialog should build against the libraries' documented, readable API. Its behaviour must stay exactly as it is now: list rows, banner image, slide distance, keyboard detection and dismissal. This matters so the code compiles against the real libraries and can be maintained.

Right now the dialog keeps its installment list in a `b_2<BaseListEntity>`. It registers two delegates through `adapter.a(...)`, and both are anonymous `com.zhy.a.a.a.a_2` implementations whose methods are all called `a`. One returns the layout id, one decides whether an item belongs to the delegate, and one binds a `com.zhy.a.a.a.c` holder. The rest of the dialog has the same unclear naming. It computes its slide distance from `com.jess.arms.d.d.d(context)`, hides the keyboard with `com.jess.arms.d.d.a(context, rootView)`, loads the banner through `getImageLoader().a(...)` with an `h.k().a(...).a(...).a()` chain, and watches the content view with `o.h(contentView)`. From how they are used, I read these as the multi-type adapter, the item delegate, the view holder, screen height, soft-input hiding, the Glide image config builder and the global-layout observable.

The fix is to call the libraries by their documented names and not add any local shims. For the list, that means `MultiItemTypeAdapter` with `addItemViewDelegate`, and delegates implementing `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`. Binding uses the zhy `ViewHolder` and `getView`. Device calls go to `DeviceUtils.getScreenHeight` and `DeviceUtils.hideSoftInput`. The banner goes through `BCApplication.getImageLoader().loadImage` with `ImageConfigImpl.builder().url(...).imageView(...).build()`. Keyboard listening uses `RxView.globalLayouts`. I could instead wrap the unclear names in small adapters of my own, but that would keep the confusing surface alive in every file. The sibling delegates and adapters are moving to the same library names, so doing the same here keeps the codebase consistent.

The main risk is mapping an overloaded `a` to the wrong method. In each delegate, the zero-argument `a()` returns a layout resource, so it must become `getItemViewLayoutId`. The `(item, position)` boolean version is `isForViewType`. The three-argument void version that takes the holder is `convert`. In the image chain, `a(String)` is the url, `a(ImageView)` is the target view, and the final no-argument `a()` is `build`. I also need to keep the delegate registration order the same, with `typeDelegate` first and then `buyDelegate`, so view types are numbered as before.

Behaviour has to stay identical. The slide distance remains `(int)` of (screen height minus `margin_52dp`) times 0.7. The keyboard check keeps its exact precedence: the cast to int applies only to the screen height, and that value is then multiplied by 0.2f and compared with `keypadHeight`. The `dismiss` path still calls `hideSoftInput` only when `keyboardVisible` is true, and it still swallows any exception. The banner is still loaded only when `bannerList` is non-null and non-empty, using the first entry's picture path.

The other changes follow from this. The imports must switch to `MultiItemTypeAdapter`, and I need to make sure `RxView` and the zhy base classes resolve. Every other class that implements `a_2`, extends the old common adapter, or calls `e.b()` or `h.k()` has to move to the same names together, or the build breaks. That includes `CompositionCommentDelegate`, `PrivateMessageAdapter` and `TopicWriteAdapter`. Those classes also need `holder.a()` changed to `getConvertView()` and the `d.e`/`d.a` device helpers changed to `getScreenWidth` and `dpToPixel`.

A test should check three things. First, a `SectionHeader` row is matched by the type delegate and inflates `pelvodor_item_dialog_activity_type`, while an `ActivityInstallmentListEntity` row uses the buy layout. Second, the slide distance matches the formula for a known screen height. Third, the keyboard flag turns true only when the hidden height is greater than 0.2 of the screen height. A dismiss test should confirm that soft input is hidden only when the keyboard is visible.